Posting a comment from the transpond screen wraps the whole OkHttpUtils.post(...).params(...) chain in an explicit PostRequest cast before calling execute. The same cast pattern appears at many request sites across the app. It is clutter that hides the request being built. Callers should be able to chain post, params and execute directly, with the same requests sent as today.

In addComments, both branches build a post to community_comments_add with userId, comtyId, comments and adId. The biaoshi branch reads comtyId and adId from dataBean, and the other branch reads them from comtyListBean. Each chain is wrapped in a cast to PostRequest before execute(new StringCallback…). The cast is needed only because the params chain has probably been returning a less specific request type. With the request builder now probably keeping the concrete type through the chain, the cast is redundant. I drop it rather than keep it as harmless noise or add a helper, so this file matches the other call sites being cleaned up the same way.

Behaviour should not change. The URL, the four parameters and their values, and the callback all stay identical. Only the static type in the middle of the chain changes. I still need to check whether PostRequest is used anywhere else in this file. If it is not, the import should go, as it does in several sibling files. A test should pin down that both branches still post the same four parameters to community_comments_add and reach onResponse. Beyond that, the main check is that the project compiles without the casts.